The in-app-browser history screen's clear path treats its list adapter as a generic user-list adapter. The history helper should expose a history-specific adapter type, and the clearing code should use it, so history clearing works against the right list and notifies removals correctly.

In the IabHistoryHelper branch of MultiBranchApiCallback's dispatch, the code clears the logger state, takes helper.adapter typed as UserListAdapter, and reads its items list. Per the existing comment, it reads the size before clear() so the removal notification covers the right range. The trouble is the declared type: the history helper's adapter is probably being changed to a dedicated IabHistoryAdapter in other files. Keeping UserListAdapter here would no longer compile, or would tie history clearing to an unrelated adapter class.

I am switching the import and the local variable to IabHistoryAdapter. I am not adding a cast, because a cast would hide a type mismatch instead of fixing it. The rest of the clear logic stays as it is. I still need to confirm that IabHistoryAdapter exposes an items field and the same notify method the existing code calls. A test should clear a non-empty history and check that the removal is reported with the size taken before clearing, not 0, and that an empty list notifies nothing harmful.